Several activities run a bare getApplicationContext() call whose result is never used, and they create a throwaway AdRequest variable that is used only once. This is clutter in the ad-setup code. It should be removed so the intent is clearer, with ad-loading behaviour left exactly as it is.

In ContentActivity's setup, getApplicationContext() is called as a standalone statement and its return value is discarded. It has no effect, because getSharedPreferences is called on the activity itself right after it. A little further on, inside the ads_end_count < ads_end and ads_count == 0 branch, the code builds an AdRequest into a local adRequest1 only to pass it straight to interstitialAd.loadAd. I can drop the dead call. I can also inline the request construction into loadAd, because the local is referenced nowhere else.

MenuActivity has the same pattern, and TabStartActivity has the same stray call, so I clean those up at the same time. The counter logic, the preference keys and the prefsEditor updates stay untouched, so there is no edge case to worry about. A test should pin down that an interstitial load still happens only when ads_count is 0 and ads_end_count is below ads_end, and that ads_end_count is still incremented and written to preferences in that case.